In the device preferences page, the local count of enabled entities is named `on`. That name reads like a boolean or a switch state, and it sits next to toggle code. It should get a name that says it is a count. The same unclear-name cleanup is happening in several other UI classes.

The group preferences page in PreferencesUi counts the entities in `group.list` whose device preference has "enabled" set, defaulting to true. It stores that in an int called `on`. The "接收设备提醒" switch then starts checked when `on > 0`. Right beside it, the toggle callback takes a boolean `value`. So a reader can easily take `on` for the switch's own state and not a tally. I am renaming it to `enabledCount`. That keeps the type, the counting loop and the `> 0` test the same, so the switch is still checked if any single entity is enabled, and toggling still writes every entity through `all(group, "enabled", value)`.

I considered turning the loop into an `anyEnabled` boolean with an early break. That would be tidier, but it changes the code's shape in a pure-rename pass, so I am leaving it alone. The nearby comment already describes the rule, and nothing outside the method sees the variable. The matching renames go into MembersUi, AccountLinkUi, DeviceAddUi and HomePreferences. No test changes should be needed. At most, a check that the switch reflects mixed enabled states still passes.